The CONTACT_CREATE branch of BackgroundUploadHelper stops compiling. This happens because IContact's getAddresses() and getDevices() no longer return exactly Collection<IAddress> and Collection<IDevice>. The background contact upload has to build again and keep sending the same addresses and devices to the server.

In the CONTACT_CREATE case, the code pulls the "contact" IContact out of the parameters. It assigns contact.getAddresses() to a Collection<IAddress> and contact.getDevices() to a Collection<IDevice>. The contact interface now probably returns wildcard collections of subtypes. Java generics are invariant, so those assignments are rejected. The same kind of generic tightening is going on elsewhere in the cache layer. There, casts to raw types such as (IListenableFuture) and (List) get the code compiling again.

I don't want raw casts here. Declaring the locals as Collection<? extends IAddress> and Collection<? extends IDevice> is enough, because the code only reads from them. It calls size(), iterates each element as an IAddress, and calls toArray(new IDevice[devices.size()]). That toArray call is still fine because the typed array is passed in explicitly. Behaviour stays the same: one address string per address, each tagged PlaceTypeEnum.UNKNOWN. A test should check that a contact with several addresses and devices produces matching address, place-type and device inputs on the request.